The search screen offers three modes: mobile number, patient name and tags. Picking tags does not actually search by tags. Any mode other than mobile falls into the name path, so a tags search either asks for a patient name or sends the typed name with tags left empty. Tags mode should run its own search using the tags the user selected. It should warn when no tag is chosen, and the tag selector should be filled with the clinic's tags. That way staff can find patients by tag, as the screen suggests they can.

Today the click handler on searchBtn checks radioMobile first. Every other case goes to the name branch, which tests name_patient for emptiness and calls searchRecordServiceName with the text. That method builds a JSON body with an empty mobileNumber, an empty tags and the patientName, then sends it with the SEARCH_PATIENTS_GENERIC task type. So tags mode can never send tags. onTaskCompleted only deals with search results, so nothing fills the tag selector either.

I'm adding a middle branch that runs when neither radioMobile nor radioName is checked, which probably means tags mode. It checks selectedNames and shows "Please select at least one Tag" if it is empty. Otherwise it calls the search with an empty name and the selected tags. I'm extending searchRecordServiceName with a tags parameter rather than writing a separate tags request, because the server already takes patientName and tags on the same endpoint and task type. Results then come back through the existing SEARCH_PATIENTS_GENERIC handling. The name branch passes an empty tags string, so name searches send the same body as before.

For the selector, onTaskCompleted gets an early branch for GET_TAGS. It parses the data through JsonParse.parseTags. It shows "No Tags Found!" when the list is empty and otherwise hands the list to tagsSelection.setItems, then returns so the search handling is skipped. It does not check the HTTP code, so what an error body does there still needs a look. Where the GET_TAGS request is fired, and how selectedNames is kept, are outside this handler and need checking. The sibling search activities for procedure, lab and pharmacy need the same edit.

Tests should cover these cases. In tags mode with nothing selected, the dialog appears and no request goes out. In tags mode with tags selected, the body has an empty mobileNumber and patientName and the tags filled in. Name mode still sends an empty tags value. A GET_TAGS response fills the selector, or shows the empty-list dialog when there are no tags.